Downloads started through DownloadTask do not report their outcome truthfully. When DownloadManager broadcasts that a download has finished, the user always sees "下载完成", and the callback always gets the file path, even when the download failed. Progress polling can also divide by zero when the server gives no size, and it keeps looping if the download is cancelled or removed. It also spins with no pause between polls. Callers need to know when a download failed, and progress tracking should stop cleanly and not burn CPU. Paths with unusual characters should also resolve correctly as the destination.

Today the completion receiver only checks that the broadcast id matches downloadId. It then shows "下载完成" and calls callback.onComplete(downpath). But DownloadManager sends the completion broadcast for failed downloads as well as successful ones, so a failed download looks like success. I'll query the DownloadManager by id inside the receiver and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success. If the cursor is null or empty, that also counts as failure, and I close the cursor either way. On failure the toast says "下载失败" and the callback gets an empty string. That fits the empty-string-on-failure convention the savebase64 tests already check. I'm not adding a separate error callback, so I don't have to change the interface for every caller.

The progress thread has three problems. First, it reads sizes with getInt. Second, it divides by bytesTotal, which can be unknown (probably -1) or zero before the server reports a length. Third, it only acts when the cursor moves to a row. If the row is gone because the download was cancelled or removed, the loop never breaks and spins. I'll switch to getLong. When the total is not positive, progress is 0. When no row is found, I close the cursor if it exists and stop polling. A 500 ms sleep between polls stops the busy loop, and an interrupt ends the thread.

Building the destination with string concatenation of "file://" gives a URI that is not encoded. Spaces or other special characters in downpath then break it, so Uri.fromFile(new File(downpath)) is the better choice. This needs java.io.File to be imported, and Cursor too if it isn't already. That needs a look at the imports.

Tests should cover three things. A failed download should pass an empty path to the callback and show the failure toast. A successful one should pass downpath. The progress loop should exit when the download row disappears, and it should not throw when the total size is unknown. Callers of onComplete probably need a check that they handle an empty path.